When a received fax's PDF is rendered into pages in the received-fax screen, each page gets its original, crop and handled image set, but not its signed image. Later steps that rely on the signed image, such as signing, sharing or sending the fax on, then find it empty. Every page should carry a usable signed image from the start.

Right now the loop in ReceivedFaxActivity builds one FaxItemBean per rendered page path. It fills setOriginalImg, setCropImg and setHandleImg with that path and adds the bean to newFaxPicItemList. The list is cleared first, so it holds exactly the pages of the new PDF. The handled-and-signed field is never set. Any code that reads the signed image probably prefers it to the handled one and finds nothing, because a received page has not been signed yet. The simplest fix that keeps every page consistent is to seed setHandleSignImg with the same rendered path, as the loop already does for the other three fields. I could instead patch each reader to fall back to the handled image, but that would scatter the fallback across callers.

The comment above the loop should then list the signed field too. Because the list is cleared, re-rendering a new PDF should not leave stale signed paths from old pages. I still need to check that the signing step overwrites this field and does not treat a non-empty value as "already signed". A test should open a received fax with several pages and check that each item's signed image equals its original image path. It should also check that the number of items matches the number of PDF pages.